Several fields on the main window have names that say nothing about what they show. In the position updater, the current tempo goes into `rateField` and the conducting 96th count goes into `labelField`. The code and the tests should name these fields for their purpose, so display updates can be read and checked.

Today `PositionUpdater` sends the current tempo, computed by `showPerMinute` from `loopStart` and `loopStartFraction`, into a field called `rateField`. Under case E it writes `labelValue`, blank when it equals -1L, into `labelField`. That value sits next to the conducting bar, beat and 96th fields, so it is really the conducting 96th readout. Names like these are part of a wider problem in the frame: `gainField` holds the time signature, `displayField` holds the running bar, and the menu items, checkboxes and spinners are named the same way. I'm renaming them to match what they display: `nowTempoField` and `cond96Field` here.

This is a rename only, and the text written stays the same. Every reader has to follow, including `TempoUpdater` (tempo and `timeSigField`), `PlaybackDisplayUpdater` and the field declarations in `LordeNor`. Other users still need a look. ConductTest should check the same values under the new names: "24" in `cond96Field`, and a bpm in `nowTempoField` between 40 and 60.